The background services name their onStartCommand parameters inconsistently and unclearly: sinId, paramInt1, Portuguese rota, and routeIsStarted for a route identifier. Rename them to standard, descriptive English names so the code is easier to read and maintain. Behaviour must not change.

In CheckUpdateRouteService, onStartCommand takes its third parameter as sinId. The name is unclear and does not match the Android convention of startId. The local routeIsStarted reads like a boolean, but it holds the stored STARTED_ROUTE value, which is passed to checkIfRouteHasChanged. The method uses neither the parameter nor the value's meaning in a way that breaks. The problem is readability only, so I rename the parameter to startId and the local to startedRoute. The condition requires both the started route and idTravel to be non-empty, and the stopSelf and START_STICKY return stay exactly as they are.

The same naming cleanup applies to the sibling services: CancelRouteService (where rota becomes routeId), DrivingTimeService, CheckTrackerService and CleanLogService (paramIntent and paramInt1 become intent and flags). These are pure renames, so no new test is needed. Existing behaviour should still hold, for example that the update check runs only when both preferences are set.